The shared view model behind the open-bets ("MivoRio") screen no longer lines up with the code it depends on. The result type, the unwrap helper, the jalvedor slip calls and the booking-code loader have all changed shape, so loading a shared booking code and fetching the open-bet count do not build or behave correctly. Loading a code should still empty the slip only on a successful response with data, then add each market's outcomes until the slip refuses one. The count fetch should accept callers that have no account id yet. This matters because the open-bets list reads its count from this view model.

Today the view model exposes its outcome as a `Result<Boolean>` live value and imports `unwrapData` from the `result` package. The result type it actually uses comes from `app.util3.Result`, and that type is not generic, so the live data and the helper import both need to point at `app.util3`. `resetResult` keeps setting `Result.ImageStateIdle`. In `loadBookCode`, a successful response with data clears the slip through `JalvedorSettings.clearJalvedor()`. It then walks every event's markets, skips markets with status 3 or no outcomes, and calls `addSelection` with the share code, stopping that market when the call returns 3. The slip API now exposes a clearing call named `clearSelections()`. Its `addSelection` takes a boolean flag where the share code used to go and returns whether the outcome was accepted, so the stopping rule becomes "break on false".

The booking use case now sits on a repository that returns a `Single` instead of an `Observable`. So `subscribeAndObserveOnMain` gets a scheduler, `Schedulers.io()`, for the subscription rather than the `autoCancelDisposable` it had before. I still need to check that the returned disposable is tracked somewhere so it gets cleared with the view model, because the auto-cancel holder is no longer passed here. I am keeping `doOnSubscribe` setting `ImageStateLoading`. I am not rewriting the loop as a coroutine flow, because the rest of the booking path is still Rx. I am also widening `fetchMivoRioCount` to take a nullable `accountId` so callers without a signed-in account compile. How the body treats null still needs a look. The guard that ignores repeat calls while `countJob` is active stays as it is.

A test should pin down several things. Loading a code sets loading first. A failed or empty response leaves the slip untouched. A successful one clears it and then adds outcomes per market. A refusal stops only that market while later markets are still processed. Status-3 markets are never touched.